Tests for the rental address forms, both the fresh application and the second installment, each walk through the same long rural-address entry by hand: district, rural toggle, block, panchayat, village, owner and house details, rent. This is repetitive and easy to get out of step. One shared, described way to fill a valid rural address is wanted.

R8TestBase already gives tests small helpers such as select, type and awaitRequest, and an error reader for a TextView. A rural rental address still needs several calls in a fixed order. You pick the district, click rb_rural, and wait for /GetRentalAddressBlockList. Then you pick the block and wait for /GetRentalAddressGramPanchayatList. Then you pick the panchayat and wait for /GetVillageListByPanchayatCode, and only after that pick the village. If a test skips one of those waits, the next spinner probably has nothing loaded yet. The same sequence is probably copied into more than one test, so I am putting it in a single protected instance method on the base class that takes the Activity.

I keep the data fixed: district index 1, block 1, panchayat 1, village 2, owner "Ramesh Patel", house "12", "Main Road", "Ward 3", rent "1800". Tests can rely on those values, and the Javadoc states all but the house number, street and ward. The fresh-application and second-installment tests then call this helper and keep their own submit and error checks. Those call sites still need a look so the copied sequences can be swapped for the helper.